In the merchant message center list, a row that shows an image notice can still respond to taps. This happens when the row was earlier bound as a text notice that had a click action. Image notices should do nothing when tapped. A recycled row must not keep behaviour from a message it no longer shows.

In the bind code of MsgCenterMerActivity, the "IMAGE" branch clears tvTitle and tvContent and hides them, and it shows ivNotice. It never touches the click listener on holder.view. The else branch handles the other message types. Its comment stresses that both branches set all three visibilities, so a recycled row keeps no stale state. The click listener is the one piece of state that does not follow that rule. If the else branch, or something reached from it, probably puts a listener on holder.view, a recycled row then carries that listener into an image binding and fires the old item's action.

The fix that matches the existing pattern is to reset the listener explicitly in the image branch by setting it to null, the same way visibilities are reset. Guarding inside a shared listener would add complexity for no gain. I also update the comment so it says the listener is cleared rather than left alone. A test should bind a row as a clickable text notice, then rebind it as IMAGE, and check that a tap triggers nothing.